On the radio show screen, picking another station in the horizontal list misbehaves. If the chosen station has no playable address, the app shows "音频播放地址错误" but still treats that station as the current one, so the screen and what is actually playing disagree. Every station switch also leaves the old station listening to the player, so listeners pile up and survive the screen closing. When the station list fails to load, the user sees nothing. Wanted: a bad pick leaves the current station untouched, only the current station hears the player, and a load failure is reported to the user.

Right now onItemClick assigns radioData from radioList before it checks anything. It then tests whether both getRadio_url and getUrl are empty. If they are, it shows the toast and returns. By then radioData already points at the broken entry, while the logo, title, album cover, fragment and music list still belong to the previous station. Anything that reads radioData later works on a station that never loaded. That includes the unregister in onDestroy.

The second problem is the callback keying. setPlayerCallBack registers a MusicCallBack with FloatMonkService under radioData.getRadio_id(). onItemClick calls it again for each new channel, and nothing removes the previous registration. So after switching A→B→C, three callbacks are live. onDestroy only removes the id current at that moment, so the earlier ones leak and keep reacting to player events for a screen that has moved on.

I'll pick the entry into a local, chosen, and run the URL check against that local. If the check fails, I return without touching radioData. Only after the check passes do I call FloatMonkService.unRegister with the old radioData id and then assign radioData = chosen. The rest of the method then registers under the new id as before. I could also make setPlayerCallBack unregister first. But by the time it runs, radioData already holds the new station, so it no longer knows the old id. Doing the unregister in onItemClick, before the reassignment, is the one place where both ids are at hand. Keeping the per-channel keying also means I don't need to change how FloatMonkService looks callbacks up. With one callback live at a time, onDestroy's single unregister is enough, and I'll update the setPlayerCallBack doc comment to match.

If the user taps the station that is already current, it is unregistered and registered again under the same id, which is harmless. For loadData, the error handler now only prints the stack trace. I'll replace that with a toast of NetDataUtil.getMessage(throwable), and update the doc comment to say a failure is told in a toast. The toast needs the main thread. The chain probably observes on it already, as it updates the header in the success path, but that still needs a look. The radio detail fragments get the same treatment for their list loads, so the messages stay consistent across screens.

A test should pin down four things. Tapping an entry with both addresses empty shows the toast and leaves radioData, the header and the player callback unchanged. After switching from one station to another, only the new station's id has a callback registered with FloatMonkService. After destroy, none remain. A failing radioList request produces a toast rather than silence.